Several Robolectric job tests repeat the same step-by-step UI code. Reaching the company edit form, tapping a notification, and tapping a popup menu item are each copied in more than one test or helper file. A fix to one copy can miss the others. Each of these steps should be written once and shared, and the tests should behave as they do now.

In CompanyProfileJobTest and CompanyRequisitesJobTest, the same four steps open the company form. They open the drawer's company profile item on nav_employee_profile, wait for "Berg team", click the edit menu item, and wait for nav_edit_company. The team helpers file already holds shared navigation such as openNotification and longPressRowMenu, so a Screens.editCompany extension belongs there. Both tests then call that one function and drop their drawerItem import. They keep the other imports they still use.

Other code has the same problem. The notification tap (find the shown TextView, take its parent's cl_notification, click it, settle) lives in the ordersv1 helpers and is copied in the team and contacts helpers. The popup menu pick is copied from rowMenu into longPressRowMenu. I am moving both into the common testing file as tapNotification and tapPopupItem, and I am trimming the imports these moves leave unused.

One difference needs care. The contacts version did not call settle(), and the shared helper does. That should only be harmless extra waiting before waitForDestination. No new assertions are needed. The existing job tests passing unchanged shows the refactor holds.